The profile tests that edit the nickname or email each script the backend's reply by hand. They queue a canned "modified" member, or a canned refusal, then parse the raw form body the app sent. So they only show that the app sends the fields we guessed and accepts whatever we fed back. They never show that the server's member record actually changes. The refusal case tests a message that no real server path produces. These tests should run against a backend that keeps the member's record, check the saved value there, and get a refusal the way the server really gives one.

Today the nickname and email tests in `UpdateInfoTest` have three steps around each save. It calls `signIn()`, queues a reply with `FakeBackend.json(MODIFY, member(...))`, and after the save pulls `FakeBackend.requestsTo(MODIFY).single()`. It then parses the body with `form(...)` and compares it to a map such as memberId vt-1001 plus the nickname. The refusal test queues `refusal("Nickname taken")` and looks for that exact text in the dialog. Every reply comes from the test, not from anything that holds state. The form comparison ties the test to the encoding of the request, not to its effect.

The fix I want is to let the fake backend act as a small server that owns the member record. The sibling tests are moving the same way. The picture test already reads `ProfileData.member["profilePicture"]` and the stored bytes in `FakeBackend.server.files`. The personal-information test relies on the refresh storing what the server holds. With that in place, the nickname test no longer queues anything. It clicks done, waits until `sharedPreferencesManager.nickname()` is "Carol", and checks that `member["nickname"].asString` is "Carol" on the server side. The email test checks `member["email"]` the same way. I'd rather assert the effect on the record than keep the form check next to it. The form check only restates the wire format, and if the app sent the wrong member id the server would not update the right record anyway.

I could keep a queued refusal just for the error test, but that keeps the scripted path alive for one case. A stateful server refuses for its own reasons. So the refusal comes from signing in as a member the server does not know, and `edit` gains a `vtMemberId` parameter that defaults to "vt-1001" and is passed through to `signIn`. The dialog text then becomes "Member not found", whatever the server really returns for that case. I need to confirm that string matches the server's message exactly. I also need to confirm that the unknown id constant `ProfileData.UNKNOWN` exists and that `signIn` accepts an id. Those probably change with the test support code.

One edge to keep in mind is that the record is probably shared state. Each test must start from a fresh member, or the nickname saved in one test would leak into the "Alice" checks of another. That reset likely belongs in `AppTestCase`, and I should check it. The refusal test still asserts that the local nickname stays "Alice". That matters, because the app must not write the value locally before the server accepts it.

Once this is done, the imports of `MODIFY`, `form`, `refusal` and `FakeBackend` are no longer used in this file, so they go. `member`, `row` and `texts` stay. The tests should pin down three things. A successful edit ends with both the local preference and the server record holding the new value. The parent screen shows the new name. A refused edit shows the server's message and leaves the local value unchanged.